The saved-videos screen lists the user's exported .mp4 files in an unpredictable order. The code just reverses whatever the file system happens to return, so a video that was just made can show up anywhere in the grid, and the order can differ between devices. The list should reliably show the newest video first and the oldest last. The screen should also build against the app's current shared code: the standard AppCompat activity base, the usual Glide calls for the promoted-app icon, and the current names of the promo-app, ad-config and string-helper members.

Today the screen builds a File for the video folder under the download directory and calls listFiles(). It walks the result, keeps only entries where isFile() is true, and then calls Collections.reverse on the collected list. The existing comment already admits the weak spot: listFiles() guarantees no order, so reversing it gives no real ordering. Whether the newest video comes first depends on the file system. That explains why the grid looks shuffled.

The cheapest dependable key is the file name, because the saved names carry the creation time. If I sort the File array with Arrays.sort right after the null and length check, and before the loop, the loop fills arrayList in ascending name order. The reverse that already follows then gives newest first. I will reword that comment so it no longer talks about an arbitrary order. I could compare lastModified() instead, or stat each file. But modification times can change when files are copied or touched, and a name-based sort costs nothing extra. File's natural ordering compares pathnames, and all entries share the same parent, so in effect it compares the names.

There are edge cases. The sort runs before the isFile() filter, so any subdirectory is sorted with the files and then skipped, which is harmless. The null and empty guard still protects the sort. The comparison is lexicographic, not numeric. That holds only while the time part of the names has a fixed width, and the naming code probably guarantees this, but it still needs a look. Pathname comparison can also depend on case on some platforms, which should not matter if every name follows the same pattern.

The rest is keeping this activity in step with the shared code it uses. The base class becomes androidx.appcompat.app.AppCompatActivity instead of the unclearly named g.h_2. The promo icon load becomes Glide.with(this).load(...).into(adIconView), and Glide needs its import. The promo entry fields are now icon and name, where they were iconUrl and appName. The banner unit id is AdConfig.bannerId, and StringUtils now lives in app.utils. The share screen uses the same Glide calls and the same icon and name fields, so these renames have to match across the project. The random index into MainSplashActivity.apps, the "Install" label and the click listener stay as they are.

A test should create a temporary video folder and write files whose names encode different creation times, in scrambled order. It should also add a subdirectory. The adapter's list should then come out strictly newest first and leave out the directory. A second case should cover a missing or empty folder, where the grid stays empty and nothing crashes. A quick build check confirms the renamed fields and the Glide calls resolve.